A product with no images crashes the product grid. Rendering the cell fails, and so does adding that product to the wishlist from the grid, because the code always reads the first image. This means a shop with even one image-less product cannot be browsed or wishlisted without the app failing. Products without images should display normally, only without a picture. Adding them to the wishlist should also work, storing an empty image value instead of failing.

In Product_Adapter, the cell binding reads the product's image list with items.get(position).k().n().j().get(0).j().k(). It then passes the result to Glide, and it also writes it under "image" in the wishlist item details. The wishlist write happens in two separate places, the click handler and the branch after it. None of these reads check whether the list is empty. When a product has no images, get(0) throws an out-of-bounds exception, so the cell never binds and the wishlist save never happens.

The least invasive fix is to check the list before indexing it. If j() is empty, I use an empty string, and otherwise I keep the existing expression. Glide accepts "" and just shows no image, and the wishlist JSON gets an empty "image" string that readers of the wishlist can probably tolerate, though I should confirm how the wishlist screen loads it. I could add a placeholder drawable or a shared helper, but a placeholder is a design choice and a helper would mean touching more code. Inlining the same ternary at all three sites keeps this small. The product-object accessor names are unclear, so I don't rename anything.

The same unguarded get(0) on images shows up in other adapters and in the cart-building code of the product view, and those should get the same guard. I'm not guarding the price variant get(0) here; that is a separate question. A test should bind a product whose image list is empty, then toggle its wishlist button. Neither step should throw, and the saved entry's "image" should be "".